Several methods on the main activity have names that hide what they do. The full-screen ad callback calls `finishLoading`, and the click listeners call `delay` and `loadPrompt`, yet these calls load or show ads. Someone reading the callbacks cannot tell that an ad failing to show leads straight to loading another interstitial, or that a "delay" is really a timed ad display. The names should describe the ad behaviour so the flow can be followed and changed without surprises. Runtime behaviour must stay the same.

In `onAdFailedToShowFullScreenContent`, the callback walks through states keyed by hash codes of the `sw` strings. One state sets `var1` from `owner.owner`. A later state, the `-1561856166` case, calls `var1.finishLoading()`. The comment above `var1` warns that this call must run after the assignment, or it throws a NullPointerException. Given where it is called from, what `finishLoading` does is probably to request a fresh interstitial. The name suggests some loading indicator is being closed, which misleads anyone reading the failure path.

I am treating this as a rename across the activity's ad helpers, not a behaviour change. `finishLoading` becomes `loadInterstitial`. `delay` becomes `showInterstitialAfter`; its callers pass 5000, 3000 or 2000, and the new name makes clear a timed ad display happens. `loadPrompt` becomes `loadRewardedInterstitial`, and the comment in the navigation listener about "prompt" wording gets updated to match. I am leaving the order of states and the hash-coded dispatch alone. Reordering it is risky, and the ordering comment still holds. I only change that comment so it names the new method.

The method declarations on the activity have to be renamed as well. Every call site needs the same treatment. That includes `AdDialogClickListener` and `NavigationClickListener`, and probably other ad callbacks that still need a check. Any reflection or string reference to the old names also needs a look. A test should confirm that when an ad fails to show, the interstitial load is triggered once, after the activity reference is set, and that each click path still calls the timed show with its original delay value.